The keypad journey test is unreliable around the start of a race. It changes lane, jumps and cools down before it uses the items, but items can only be used in the first seconds of a race, so the item checks can come too late. Checking that the car is airborne right after the jump key is timing-dependent. Waiting for the continue screen after a crash may also be too short. The test should check the same behaviour in an order and way that does not depend on timing.

Right now the keypad journey waits for race phase 1, presses LEFT and waits up to 2000 ms for the rider to reach the left lane. It then presses UP and asserts `isAirborne()`, waits for the landing, and presses DOWN expecting a cooldown. Only then does it press '#', the powerup key and '*'. The lane wait and the landing wait can both take real time, and the items only work in the first seconds of a race. That likely explains why the multiplier, powerup and headstart assertions are fragile. So I'll jump straight away from the centre lane, use the items, and move the lane change and the DOWN cooldown check after them. I'll add a comment that says why the order matters.

Asserting `isAirborne()` immediately after a key press depends on the jump still being in progress when the assertion runs. Counting the jump in `Career.currentStats` is deterministic. Because the jump now happens before any lane change, the counter to check is `jumpsCenter`, and it should be exactly 1. The touch journey test should get the same treatment. It taps into the left lane before jumping, so there the check is `jumpsLeft` equals 1. I'll keep the landing wait, since the item keys follow it.

Later, after buying a skill and starting a race, the test waits for `ContinueScreen` with the class-based `waitFor`, whose default limit probably isn't long enough for the car to actually crash. I'll change it to a predicate wait on `Screen.getCurrent()` being a `ContinueScreen`, labelled "the crash", with 90000 ms. That matches the end-of-race wait in the touch test.